MarkerView, the focusable view that reports press, drag and release to a MarkerListener, extends an unclear class named q_2. It runs its null checks through d_2.h and d_2.e, from a package named g5. Nobody reading the file can tell what the view inherits or what those checks do. Other code, such as the Kotlin track layout that creates the start and end markers, has to treat it as an ordinary image view. The view should extend the real AppCompat image view class and use the standard Kotlin null checks, and its touch behaviour should stay exactly as it is.

Today MarkerView subclasses q_2 from androidx.appcompat.widget. It checks the context parameter with d_2.h and the listener with d_2.e before each callback. onTouchEvent sends action 0 to requestFocus and onPress with the raw X, action 2 to onDrag, and action 1 to onRelease. The names q_2 and d_2 say nothing, so I plan to use the names they probably correspond to: AppCompatImageView as the superclass and kotlin.jvm.internal.Intrinsics for the checks. The neighbouring fragment is getting the same treatment, with Intrinsics and real androidx classes in place of the short names.

I could call the new app.checks.NullChecks helper instead of Intrinsics directly, since its methods wrap the same calls. But Intrinsics.checkNotNullParameter and checkNotNull are the plain, recognisable names, and they add no indirection. d_2.h takes a value and a name, which matches checkNotNullParameter. d_2.e takes only the value, which matches checkNotNull. I am inferring that pairing from the call shapes, and I should confirm that the old helpers really throw on null in the same way. Otherwise the view's behaviour shifts.

The listener field still starts null, and touch events arriving before setListener still fail the check, so that comment stays true. The (Context, AttributeSet) constructor must still resolve against AppCompatImageView's constructor of the same shape. The Kotlin layout builds markers with a null attribute set, which that constructor accepts. Other users of q_2 or d_2 elsewhere still need a look. A test should pin that each action calls the right listener method with getRawX, that every event is consumed so MOVE and UP keep arriving, and that a null listener throws when the view is touched.